The minimum-app-version check in TVActivity compares versions as decimal numbers, so a two-digit minor version such as 1.10 counts as older than 1.9. The TV app then wrongly fails the check after such releases. Versions should compare by major, then minor, as whole numbers.

Right now the check parses the "version" setting with Double.parseDouble and compares it with getVersionName(context, TVActivity.class), which probably gives the installed version as a double too. Reading "1.10" as 1.1 is the cause: once a minor part reaches two digits, the order breaks. Tweaking the double logic would not help, so I split both strings on dots and compare integers. I take versionName from the PackageManager for the package behind TVActivity, drop anything after a "-" so suffixes like build tags don't break parsing, and trim the setting.

The major parts decide the result when they differ. Otherwise the installed minor must be at least the required minor, and a required value with no minor part means minor 0. Components after the minor are ignored. Any parse error or missing installed minor part still lands in the existing catch and returns false, which fits the comment above it. I need to confirm the PackageInfo and ComponentName imports, and whether getVersionName is still used here. Tests should check 1.10 against 1.9, different majors, a required "2" with no minor, and an installed name with a suffix such as "-debug".